PeriodicTimer and several sibling classes carry decorative section-divider comments, such as "// Attributes", "// Constants" and large banner blocks for Constructor, Basic Accessors and Main Functionality. They add noise without information. The code should read cleanly with no behavior change, and the style should match across these classes.

In PeriodicTimer, the fields (interval, lastTickTime, listener, tickRunnable, scheduledTask) sit under an "// Attributes" label, and minInterval sits under "// Constants". Three-line banner blocks of pipes mark off the initializer/constructor area, the accessors like getInterval, and the schedule functionality. These labels only restate what the Java syntax already makes obvious. They also drift as members move. AlarmStorage, AlarmHelper, JobStorage, JobSchedulerHelper, JobTriggeredService and EventBus use the same kind of "Properties/Constants/Dependencies/Initializers" labels or starred banners, so I'm clearing them all together for a consistent style.

I could replace the banners with something lighter. But the classes are small, and the explanatory comments that actually carry meaning should stay: the instance-initializer note about recording the tick time before the listener runs, and the Javadoc on fields. I only delete comment lines and the blank spacing around them. No declarations, modifiers or logic change. There is nothing to pin with a new test. The existing timer and scheduler tests should simply still pass, and a compile confirms nothing else was touched.